The network calls in the home screen's view model treat a cancelled request like any other failure. When the view model's scope is cancelled, for example when the user leaves the screen, each call's catch-all handler records the cancellation to Crashlytics and then runs the same error handling as a real failure. This fills crash reporting with noise that is not an error and can write an error state during teardown. Cancellation should propagate normally and never be reported or turned into an error. Genuine failures, including HTTP errors, should still be recorded and handled as they are today.

Every request method in HomeFragmentViewModel wraps its work in a try/catch on Exception. I count six such blocks; the last one names its variable `th` instead of `throwable`. Each handler first calls FirebaseCrashlytics.getInstance().recordException and then branches on whether the throwable is an HttpException, extracting the error body through UtilKT.extractErrorMessage. The existing comment in the first handler already says what goes wrong: catching Exception also catches CancellationException. A request cancelled along with the scope is therefore recorded as a crash and goes down the error path.

The cause is that kotlinx.coroutines signals cancellation by throwing CancellationException, which is a subclass of Exception. A broad catch swallows it, so the coroutine does not finish cancelling the normal way and the failure branch runs on a teardown that is not a failure. My fix is to check for CancellationException as the very first statement in each catch and rethrow it, before anything is recorded. I could narrow the catch to specific types or add a separate catch clause for CancellationException ahead of the generic one. Narrowing would change which real failures get reported. The inline check keeps each handler's shape and reads the same in all six places, so I'll use it and import kotlinx.coroutines.CancellationException. I'll also update the first handler's comment so it no longer describes the old behaviour, since it would otherwise be misleading.

One edge case: a CancellationException thrown by library code for a reason other than scope cancellation is now rethrown too. That is consistent with how coroutines treat it, and the scope decides what happens next. HttpException and every other non-cancellation exception still follow exactly the same recording and branching as before. I'm not changing the null handling of response() either.

A test should run one of these methods and cancel the scope while the request is suspended. It should assert that recordException is not called and that no error value is posted to the LiveData. A paired test should make the request fail with an HttpException and check that the failure is still recorded and the error state still set.